On the OTP screens, the "didn't receive the code?" text and the resend button are always shown, with resend only disabled until the countdown reaches 00:00. They should not appear at all until the countdown ends. The same pass moves the update prompt in the session check into the shared auth/signup content. The recommended-vs-forced distinction and the dismiss behaviour of that prompt must stay as they are.

Right now `checkForUpdate` checks `update.show`, where `update` is `uiState.value` cast to `AppUpdateUiModel`. When it is true, it calls `UiHelpers.UpdateDialog` directly. It passes `isRecommendedUpdate(update.state)`, a `ContextLambda` wrapping the context, and an `UpdateDismissAction` bound to the view model and `uiState`. I want this dialog to be one more case of the shared content lambda the auth screens already use. The OTP screens are getting the same treatment: the resend row is going behind the `timer == "00:00"` condition, and email-OTP navigation is moving into a lambda. The call site then only hands over `uiState`, `context` and `viewModel` with a case index, and I can drop the `ContextLambda` and `UpdateDismissAction` imports.

The risk is behaviour drift. I need to confirm that the shared case still passes the recommended flag, still opens the store through the context, and still resets `uiState` on dismiss. When `show` is false, nothing should render. On the test side, the phone-login test should assert that resend is absent at 59 seconds, present and clickable at 60, and gone again after the resend. The test setup should also wait until "+966" is shown before typing the number.